When a CCMixter search result is passed through a Parcel, for example in an Intent extra or saved state, it comes back without its download URL and song image. It should come back as the same kind of song with every field intact, like the other remote song types.

CCMixterBean extends Song and adds its own downloadurl and songimages fields, but it relies on what it inherits for parceling. Song probably writes only its own fields and rebuilds through its own CREATOR. So a CCMixterBean sent through a Parcel likely returns as a plain Song, with both extra fields lost. I follow the pattern the other subclasses probably use. A protected constructor takes a Parcel, calls super(in), then reads the two strings. writeToParcel calls super first, then writes the two strings in the same order. A typed CREATOR builds a CCMixterBean.

Declaring the Parcel constructor removes the implicit no-arg one. I need to check that CCMixterBean still has a no-arg constructor, because callers and the reflection-based test depend on it. FreeMp3Song has the same gap and gets the same treatment, while Share4Model, which adds no fields, gets only a Parcel constructor that calls super(in) and a typed CREATOR. Share4Model needs an explicit empty constructor. SongParcelTest should list all three kinds, and assert that each one round-trips as its own class with every field preserved.